When invoices and fiscal notes are emailed together, the invoice part of the PDF leaves out the client's RG (or, for companies, the state registration) and the phone number. The invoice should show these identification and contact fields alongside the other client data.

In ImprimirFaturaService, the code that builds the client from dadosCliente sets the CPF when one is present and otherwise the CNPJ. It also sets the CFOP, the billing emails, number, complement and address. It never copies rg, ie or telefone, so the invoice has nothing to print for them, even where the data exists. The fix stays inside the same block. When there is a CPF I also set the RG; in the else branch I set the inscrição estadual next to the CNPJ. The phone is set for everyone, beside the billing emails. Keeping RG and IE inside the existing branch avoids printing a company IE for a person or the reverse. I still need to check that the query that fills dadosCliente actually returns rg, ie and telefone under those keys, and that the invoice template prints them.

For the test, I extend the combined invoice-and-note email case. I take the PDF text before the first "NOTA FISCAL" and assert that it contains "IE/RG 123456789" and "Tel. 19988887777". Cutting the text there makes sure the values come from the invoice and not from the note. That needs fixture data with a CPF client whose RG and phone match.